The catalog action handler no longer compiles against the current navigation, filter-state, category and API-parameter declarations. Their parameter names and call conventions have changed, but this handler still calls them the old way. The handler needs to be brought back in line with those declarations while keeping its behaviour exactly as it is. Category and filter taps must still hide the filter panel before navigating. The free filter must still request rank-ordered free items. Publication taps must still pick download mode 0 or 2 from the current download state. Until this is fixed the catalog screen cannot be built.

In `handleActionSuspend` the handler calls a set of neighbouring declarations. Their shapes have moved on, and the handler still uses the old ones. It hides the filter panel through an extension-style `it.copyHidden()` on the filter state. It builds `NavigationAction.OnCategoryOpen` with an `item` argument. It fills `GeneralCategoryApiParams` with `order` and `isFree`, and `PublicationCategoryType.GeneralCategory` with `categoryId` and `params`. For publication taps it passes `downloadMode` and `serviceName` to `OnPublicationDownloadClick` and `latestIssueDate` to `OnPublicationOpen`, and it calls `viewModel.searchState` with named `cid` and `date` arguments. These names and forms no longer match the declarations, so the file fails to compile.

I keep the fix to call-site adaptation and leave the other declarations alone. They are what the rest of the project presumably already uses. `copyHidden` is now reached through the `CatalogFilterState` companion, so the update lambdas become `CatalogFilterState.copyHidden(it)`. The constructor arguments take their current names: `categoryEntity`, `orderBy`, `free`, `id`, `filters`, `action`, `service` and `date`. For `searchState` I switch to positional arguments. The parameter labels there are probably different or unhelpful now. Positional order of cid then date keeps the call independent of them, but I still need to confirm that the declared order really is cid first and date second.

The inner `when(type)` over `CatalogFilter` needs an explicit `else` that throws `NoWhenBranchMatchedException`. The compiler probably no longer treats the listed branches as exhaustive, perhaps because the hierarchy is no longer closed. The existing branch for the already-handled books case already throws the same exception, so a trailing `else` keeps that intent without inventing a fallback category. I would rather fail loudly on an unexpected filter than open an empty general category.

Behaviour has to stay identical. The filter panel is still hidden before the navigation event goes to `pendingEvents` when a category is opened. For `NorviRenCategory` items and for direct download clicks, the mode is still 0 when the download state is `DownloadState.NoneState` and 2 otherwise. The general category id still comes from `params.has?.toLong()` and falls back to 0L. The free filter still sends "rank desc" with the free flag set to 1. I also need to check the call sites of the other `NavigationAction` variants and the rest of the filter branches in this function, since they may depend on the same renamed declarations.

A test should pin down three things. An `OnCategoryClicked` leaves the filter state hidden and emits `OnCategoryOpen`, or `OnBooksCatalogOpen` for the books type, carrying the clicked entity. The free filter produces a `GeneralCategory` whose filters carry the rank ordering and free flag. A publication click on a `NorviRenCategory` item emits a download event with mode 0 under `NoneState` and 2 under any other state, together with the active service, cid and date.